The animation helpers carry misleading local variable names. Each of the four slide helpers (in from bottom, out to bottom, in from top, out to top) holds its animation in a variable called "typing", though nothing there types. The zoom-out helper names its alpha animation "fadeIn", but the animation goes from 1 to 0, which is a fade out. The names should match what each animation does, so that readers are not misled when they maintain these helpers.

Each slide helper loads an animation resource with AnimationUtils.loadAnimation, starts it on the view, and then sets the visibility. The local variable in all four is named "typing", probably because it was copied from a typing-indicator helper elsewhere in the class. Further down, the zoom-out helper adds a zoom to an AnimationSet. It then adds an AlphaAnimation(1, 0) with a 500 ms duration, called "fadeIn", and sets the view to GONE. Going from full opacity to zero is a fade out, so that name is the wrong way round. Neither misname changes behaviour, but someone scanning the class could think the slide methods reuse a typing animation. They could also think the zoom-out fades the view in.

I'll rename "typing" to "slide" in the four slide methods and "fadeIn" to "fadeOut" in the zoom-out method. That keeps the method signatures, resource IDs, durations, alpha values and the visibility calls after each startAnimation exactly as they are. I'm not pulling the four near-identical slide bodies into a shared helper. That would be a larger change than this naming cleanup calls for. All these variables are method-local, so no callers need updating. Since behaviour stays the same, no new test is needed beyond checking that the class still compiles and the existing animations still run.